The profile data classes, AvatarUploadData among them, pull their serialization machinery from an in-project package of look-alike helpers. There are separate holders for missing-field errors, unknown-field errors, empty serializer arrays and equality checks, plus local copies of CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer and StringSerializer. These copies drift from what kotlinx.serialization and the Kotlin runtime already provide, and they make the serializers harder to follow. The classes should depend on the real library types. The two error-throwing paths should come from one shared place. Serialized output and equality behaviour must not change.

Right now AvatarUploadData implements its serializer against several types from the unnamed package. When the required id and url fields are missing, a check that seen masked with 3 equals 3 fails, and the constructor calls MissingFieldErrors.throwMissingFields. Any index the deserialize loop doesn't recognise goes to UnknownFieldErrors.throwUnknownField. equals compares url through Equality.areEqual, and typeParametersSerializers returns EmptyArrays.EMPTY_SERIALIZERS. The encoder, decoder, generated-serializer interface, descriptor and primitive serializers are also imported from unnamed, even though the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization proper. The result is a mixed dependency that only works if the local copies stay signature-compatible with the real library.

My plan is to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and GeneratedSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from kotlinx.serialization.internal. Equality checks move to kotlin.jvm.internal.Intrinsics.areEqual, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll merge the two error holders into a single SerializationErrors helper rather than keeping two near-empty classes. It still throws before the trailing "throw null" or "return null", so the control flow stays as it is. BuilderAppender, Generated and SerializableWith stay where they are. The same swap goes into AccountMember, AddEmployeeRequest and ConnectionCodeRequest. AccountMember also needs BuiltinSerializersKt.getNullable in place of NullableSerializers.nullable, and ConnectionCodeRequest's toString moves from StringTemplates.concat to BuilderAppender.concat. Other files in the package probably need the same treatment and still need a look.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, and url equality should keep that behaviour. Tests should pin down a few things. An AvatarUploadData round trip through JSON has to keep id and url. Omitting either field still raises the missing-field error. An unexpected index still raises the unknown-field error. equals and hashCode behave as before for equal and differing url values.